The standard-bearer test only proves that some internal client map was updated when a bearer is named, released or when a player shoulders the banner. It reaches into a private static field of the client's banner view by reflection. So it would still pass if the banner never got drawn, and it breaks whenever that class is restructured. I want the test to check what players actually see: the banner pole on the chosen soldier's back, gone once the role is dropped, and on the player's own back, seen from behind, while they carry it.

Today the test calls a helper, `tasiyanlar`, that looks up `com.fennolor.ordu.istemci.SancakGorunum` by name. It makes the `TASIYANLAR` field accessible and holds the map for the whole test. The assertions are `containsKey` checks on entity UUIDs (`m_20148_`): the bearer is in it after `/ordu sancaktar`, out after `birak`, the fallen bearer is out after death, and ali is in and then out around `/ordu sancak tasi`. All that proves is that the carrier packet filled a map. It says nothing about whether the renderer used it. It also ties the test to a field name and to the test throwing `ReflectiveOperationException`.

The sibling tests are moving the same way. The flag-look test reads what the last frame drew per thing, and the pattern test checks the textures on ali's back. So here I will assert on the console's drawing output through `Konsol.cizim(output, thing)`. For a recruit, the thing is named `recruits:recruit #` plus its entity id (`m_19879_`), and the player is `minecraft:player ali`. A bearer should start with the pole: the dark oak planks texture, `m_110458_`, 16 vertices. I keep that as one constant, `DIREK`, and use a prefix check, so the cloth and pattern quads after it do not matter here. The pattern test covers those. A dropped role should draw exactly `nothing`. This replaces the reflection helper and the `Field` and `Map` imports, adds `assertEquals`, and the test method no longer needs `throws Exception`.

Drawing only happens when a frame runs, so every step I check has to tick. The release step already ends in `tick 20`. The step where the nearest soldier is chosen needs a `tick 1` added. Without it the output has no frame for the new bearer, and the prefix check would fail for the wrong reason. I build the recruit's name from the entity id at the moment I check it. The second bearer is `piyade.get(3)`, a different entity from the first one.

The player case has a trap. In first person the client does not draw your own body, so ali's back would always read as empty. I press `key F5` first to switch to the behind view, then run `sancak tasi` and tick. Then I toggle it again, tick, and expect `nothing`. I combine the chat message and the drawing in one assertion per step and pass the output as the failure message, so a failure shows what was drawn.

After the bearer dies I drop the check that it left the carrier set. A dead, removed entity probably has no draw entry at all, so asserting `nothing` there would pass even if the carrier packet were never sent. The checks that matter stay as they are: the country hears that its bearer fell, `birak` then reports no bearer, and the comrades get slowness. The effect checks on the group and the outsiders also stay as they are. They are server-side and do not depend on the client.

The test should pin down four things. The pole appears on the named recruit right after the command. It is gone after release. A fresh bearer chosen by proximity also shows it after one tick. A player's own banner appears and disappears when toggled and is viewed from behind. The exact cloth vertices do not need checking here.